The junk scanning job switches to a background dispatcher through the ad SDK's logging helper, not the standard coroutine context switch. That ties scanning to an unrelated ads module. Scanning should run on the default dispatcher with no dependency on the ad SDK.

Right now ScanJob.run opens its block through AdLog.withContext(Dispatchers.Default). That helper sits in the ads SDK's logging package. I can't vouch for what it does beyond switching context, so it may wrap or log the call in ways the junk cleaner never asked for. In any case the file imports app.ads.sdk.core.util.log.AdLog only for that one call. The fix is to call kotlinx.coroutines.withContext directly with Dispatchers.Default and drop the AdLog import. The body stays the same: it reads junkCleaner.junkFiles, handles the null or empty case with a debug log, and passes items on to the callback.

A sibling launcher, JunkExecutorLaunch, gets the same treatment in this pass. It moves to an explicit Dispatchers.IO in place of an unclear dispatcher reference, so the junk package ends up using plain coroutine dispatchers throughout. I keep Default here because scanning is probably CPU-bound list work. A test should check that run still invokes the callback for each found item, and that it returns without calling it when junkFiles is empty.